The sale manifest screen keeps its own list adapter for manifest transactions, which duplicates how transaction rows are shown elsewhere in the app. Its number-keyboard callbacks also no longer line up with the keyboard listener contract used by other screens, so the activity is out of step with that shared component. The manifest should show its transactions the same way the cart does, and it should react to the keyboard's cancel, confirm, clear and item-edit events. Swipe actions and edits must still land on the row the user touched, and a refreshed manifest must show its new contents.

Right now `showTransactions` builds a `ManifestTransactionAdapter` the first time it runs. It passes a private copy of the list and the `manifestType`. On later calls it clears that same list, refills it in place, and calls `notifyDataSetChanged`. `onMenuItemClick` indexes `transactions` by position and stores `editingTransaction`, because the edit finishes later through the keyboard callback. The keyboard overrides are `hideKeyboard`, `onKeyboardEnter`, `onKeyboardClear` and `onProductsSelected`. Of `hideKeyboard`, `onKeyboardEnter` and `onKeyboardClear`, only `hideKeyboard` does real work: it sets `keyboardView` to `View.GONE`. `onProductsSelected` reads back the first item and copies count, price and discount onto `editingTransaction`.

I want the manifest to reuse the cart's adapter rather than keep a second row layout in sync. That adapter takes just a context and the list, so `manifestType` stops reaching the adapter. I still need to check that the cart rows don't lose anything that depended on the manifest type, such as how gifted lines look. I'll keep the existing shape of building the adapter once over a private copy and refilling that copy in place. On refresh I'll hand the list back through the adapter's setter instead of calling `notifyDataSetChanged` directly. The cart adapter probably keeps or processes its list on set and triggers the redraw itself, so the explicit setter is the safer contract. The position alignment that `onMenuItemClick` relies on then holds, because the activity's list and the adapter's list have the same contents in the same order. I'll reword the comment in `showTransactions` to match.

For the keyboard, I'll rename the overrides to follow the listener's current names. `hideKeyboard` becomes `onCancel` and still hides `keyboardView`. `onKeyboardEnter` and `onKeyboardClear` become `onConfirm` and `onClear`, and both stay empty. `onProductsSelected` becomes `onItemsChanged`, with its body unchanged: an empty list leaves the transaction alone, and only the first item is copied. The comment in `onMenuItemClick` names the callback, so it has to follow the rename. The imports change from the manifest adapter to the cart adapter. Other files that implement or call these callbacks probably need the same treatment, and I should look for them.

A test should load a manifest and then call `showTransactions` again with a different list. It should check that the view shows the new rows and that a swipe action at a given position picks the matching transaction. It should also check that `onItemsChanged` with one item updates count, price and discount on `editingTransaction`. An empty list should leave that transaction unchanged, and `onCancel` should hide the keyboard.